Deleting a chunked record store stops partway when the first store no longer exists, so its numbered chunk stores are left behind. Reading a store with more chunks than expected also fails. Both operations should cope with these cases so that stores are fully cleaned up and fully read.

The delete routine calls CalraRel.deleteRecordStore(s, "dd") before walking the numbered stores named s + "_" + chunkIdx. If the base store is already gone, that call probably throws a RecordStoreException. The outer try then catches it, the loop over storeExists(recordName) never runs, and orphaned chunks remain. I want to wrap just that first delete in its own try and swallow a RecordStoreException there, so the numbered stores are still removed. I don't want to check storeExists first, because the call could still fail for the same reason. The rest of the outer handling stays as it is.

In the read path, records go into chunks[chunkCount++] with no bounds check, so a store holding more records than chunks was sized for throws an index exception. Before each store I double the array when chunkCount equals chunks.length, copying with System.arraycopy. That way there is no up-front limit to guess. Doubling assumes chunks starts with a nonzero length, and I still need to look at how it is first allocated. Tests should delete a set whose base store is missing and confirm the _1, _2… stores are gone. They should also read a store whose record count exceeds the initial array size and check that all the bytes come back.